When an episode's alternate URLs are replaced, getDownloadUrl keeps returning the JSON array built from the old list, so downloads use stale sources. After the URLs change, the download URL must reflect the new alternates. The documentation should also describe the caching accurately.

In VideoEpisode, getDownloadUrl returns the plain url when otherUrls is null or empty. Otherwise it returns a JSON array string of the alternates, such as ["a","b"]. The doc says that string is built once and reused, which probably means it is cached in a downloadUrl field the first time and then returned as is. setUrls swaps otherUrls and currentUrlIndex but never touches that cache. So once the string has been computed, any later call to setUrls leaves it stale.

The simplest fix is to set downloadUrl to null inside setUrls, so the next getDownloadUrl call rebuilds it. That keeps the caching and only drops it when the source list changes. I'll also correct the doc to say the string is built once per setUrls call. Note that if a caller changes the list passed in without calling setUrls, the cache still won't refresh. A test should call setUrls, read getDownloadUrl, call setUrls again with a different list, and check the new array. It should also check that passing an empty list falls back to the plain url.